In image-follow mode, when the drone reports a locked target and its frame is shown while drawing stays enabled, a quick tap elsewhere on the screen sends a new detect-target box to the drone. The tap is read as a freshly drawn selection, and that can retarget tracking by accident. A tap that draws no frame should send no box.

In FingerDrawViewV2, ACTION_DOWN resets isDraw and starts a new rect only when drawEnable is on and no paint frame is showing. ACTION_UP, with drawing enabled, checks only the size of rect. When a locked target's frame is shown, rect still holds that frame's bounds. Those bounds are over 30 px each way, so a plain tap passes the size check, and fingerDrawOver reports the old frame as a new draw. That probably ends up as a CMD_DETECT_TARGET command. Also, isDraw is never cleared on that path, so a value left over from an earlier drag can linger. I will reset isDraw on every ACTION_DOWN and require isDraw, along with the size, before reporting on ACTION_UP. I prefer this to clearing rect on DOWN, because rect is what draws the shown frame.

The test sets targetCustom to 2 with a target box and waits for isShowPaintFrame. It then sends a DOWN and UP at 50,50, outside the box, and asserts that no CMD_DETECT_TARGET is sent. The class comment on the view should be updated to say that only a frame dragged in the current gesture is reported.